Our entity registration is noisy and does work too early. Each of the four entity declarations (o, ruby_pearl, pea, peashooter) spells out the whole entity-type builder chain inline, so the actual facts (id, constructor, mob category, hitbox width and height) are buried in boilerplate. The builders are also created as soon as the entities class loads, long before the registry asks for them. I want each declaration to state only those facts, with nothing about the entity type built until registration. Registered ids, categories and sizes must stay exactly as they are now.

Right now every entity field in RubyThingsRevengeOfMyBallsModEntities calls EntityType.Builder.m_20704_ with the constructor reference and MobCategory, then m_20699_ with the size. It hands the finished builder to the private register helper. Only the final m_20712_(registryname) call sits inside the supplier given to REGISTRY.register. So the builder objects exist from static initialisation, and each supplier closes over its own mutable builder. The lazy part is only the last step. Most of each line is the same chain copied four times.

I could keep the builder parameter and wrap it in a supplier, but that makes the call sites longer, not shorter. Instead I'll have register take the name, an EntityType.EntityFactory<T>, the MobCategory, and the width and height. It builds the whole chain inside the supplier, so a fresh builder is made only when the registry resolves the entry. Type inference carries over cleanly: T comes from the factory, and the same constructor references (OEntity::new and the others) already fit EntityFactory because they were passed to m_20704_ before.

The values must come through exactly. The three projectiles stay MISC at 0.5 by 0.5, and the peashooter stays CREATURE at 0.6 by 1.8. A limit of the narrower helper is that it only exposes category and size. If an entity later needs other builder settings, the helper will have to grow or that entity will need its own path. None of the four uses any today. Nothing outside this class calls register directly, since it is private, and the public RegistryObject fields keep their names and types. Other code that refers to O, PEA and the rest should be unaffected, though the renderer and attribute registration probably still deserve a quick look. A test should check that the entity-type registry still holds four of our entries. Ideally it should also check each type's category and dimensions, so a swapped width or height argument gets caught.